Opening the consents screen without a pending action crashes. Today ConsentsFragmentArgs.fromBundle throws when the "pending_action" key is missing or holds null. Callers that have no pending action, such as a plain navigation into the flow, should be able to open the screen. In that case the argument should simply be null. The same holds for the sibling screens in this flow.

Right now fromBundle in ConsentsFragmentArgs treats "pending_action" as required and non-null. A missing key throws an IllegalArgumentException saying it has no android:defaultValue. A present key whose value is null gets past the type check and then throws a second IllegalArgumentException for the non-null violation. Any navigation that legitimately has no action therefore crashes. I want the argument to be nullable with a default of null. A missing key should put the pending_action key into the map with a null value, and a present key should store whatever it holds, null included.

I keep the Parcelable/Serializable check and its UnsupportedOperationException. That check depends only on the type, so it behaves as before. The class comment changes to say the argument is nullable and defaults to null. The same edit goes into the Credentials, Success, Information and LogIn args classes, and gender becomes nullable in GenderSelectionFragmentArgs. The navigation graph should probably mark these arguments nullable with a null default, so that regeneration keeps this behaviour. Fragments that read the action probably need a look for null handling. Tests should pin down three cases: an empty bundle gives args whose map contains "pending_action" mapped to null, an explicit null value gives the same result, and a real PendingAction comes back unchanged.